Two Robolectric test classes, PhotoToolsTest and EditorToolsTest, each carry the same long setup for reaching the photo editor. It signs in, moves an uploaded beach photo into the camera folder, opens it in SyncItemSwipeViewerActivity, taps Edit, and builds the PhotoEditorActivity that the viewer starts. The two copies have already drifted in small ways: different variable names, and one keeps the whole result object while the other keeps only its intent. Any change to this flow means editing both. I want a single shared way to get an editor opened from the viewer, so that both tests set up identically and stay in step.

Today each test's @Before method starts the BackendServer and then does all of the following inline:
- calls CloudAccount.signIn and CloudAccount.uploadedPhoto for "beach.jpg"
- renames the file into DCIM/Camera under external storage, using assertTrue on the rename
- sets SyncItemSwipeViewerActivity.mediaFiles
- builds the viewer with the CurrentItem extra, built from a private EXTRA prefix constant
- clicks R.id.button_edit and takes the next started-for-result intent from the shadow
- builds PhotoEditorActivity from that intent and idles the main looper

Only then does each test read the StateHandler, and in EditorToolsTest the UiStateMenu as well. Both copies follow the same steps but differ in small details. The real issue is the duplication: two places must agree on how the editor is reached.

CloudAccount is already the test helper that owns signIn and uploadedPhoto. So I'll add a static method there, editorFromViewer(Context), that does the whole sequence and returns the set-up PhotoEditorActivity.

I considered a shared base test class, but both tests already lean on CloudAccount. A plain static helper keeps each test's own @Before, along with its extra state like the menu, without forcing inheritance.

The helper lives outside JUnit assertions, so instead of assertTrue on renameTo I'll throw an IOException that names the target path. The method declares IOException, and the tests' @Before methods already declare throws Exception, so nothing else needs to change for that. The CurrentItem extra key becomes a single string literal inside the helper, which makes both EXTRA constants unnecessary.

What stays in the tests:
- BackendServer.start stays in the tests, in front of the helper call, so server lifetime remains the test's concern, matching the existing @After.
- The looper idle moves into the helper, so the returned editor is already settled, which matches what both tests did before reading state.

Edge cases: the rename can fail if a previous test left a file at the camera path. The behaviour is the same as before, just reported as an exception rather than an assertion failure. mediaFiles is static state on the viewer, and the helper overwrites it each time just as the tests did.

Follow-on changes:
- CloudAccount needs new imports for Intent, SyncItemSwipeViewerActivity, Robolectric, Shadows, ArrayList, Collections and PhotoEditorActivity.
- In the two tests I drop the imports they no longer use: Context, Intent, Environment, MediaFile, R, SyncItemSwipeViewerActivity, Robolectric, File and the collections.
- In PhotoToolsTest that also covers Shadows... no, Shadows is still imported there, and ShadowActivity goes. I'll also put FocusSettings in alphabetical order.
- ShadowLooper and RuntimeEnvironment stay, since other code still uses them.

There's nothing new to test as such. The existing tests in both classes are the check: they should pass unchanged, proving the helper yields the same editor and state.